Tests that host the app in the JVM sometimes kill the whole test run. When the app stops one of its own threads, the app's crash reporter treats the thread's death as a fatal crash and exits the JVM. Tests should survive this, as the app does on a real device.

AppHost sets up the in-JVM host before each test. It sets the backend.url and backend.update.url properties to point at the local port, but it never installs a default uncaught exception handler. On a device the runtime already has a handler in place when the app's crash reporter installs its own and chains to it. Here the reporter finds nothing to chain to, so it probably falls back to ending the process. Thread.stop works on this JVM, so when the app stops a thread, the resulting ThreadDeath reaches the reporter and takes down the test JVM.

I'll copy the device setup: install a default handler in AppHost before the app starts. It ignores ThreadDeath and prints the stack trace for anything else, so real failures stay visible. I prefer this over changing the reporter, because the app code should behave as it does in production. A test should stop an app thread and check that the JVM is still running afterwards.